Several UI screens name Compose's modifier type in different ways. Depending on the file it appears as `Modifier2`, `ui.Modifier`, `I0.Modifier` or `UiModifier`. The import-book content screen is one of them. These should all refer to the single `androidx.compose.ui.Modifier` type, so that modifiers pass between screens and shared components without confusion and readers see one familiar type everywhere. Nothing on screen should change. Padding, spacing, stat tiles, the search field and the carrier and dealer lists must look and behave exactly as they do now.

Today the import-book content class imports `compose.Modifier2` and uses it for every modifier local. That covers the scrolled and padded column modifier, the materialized node modifiers for the outer column and both stat rows, the weighted modifiers handed to `ComposeComponents.statTile`, the full-width tagged modifier for the "paikar-find" field, the per-item modifiers for carrier and dealer cards, and the padding modifiers in the later cases that build the list screens. Nothing in this class depends on `Modifier2` being anything other than the ordinary Compose modifier. It only receives the result of `PaddingKt.padding`, `Scrolling.verticalScroll`, `CompositeKeySaver.materialize`, `rowScope.weight` and the layout and platform helpers, and then passes it on.

The issue is naming, not behaviour. Sibling files spell the same concept in their own ways: `ui.Modifier` in the repair studio cards, `I0.Modifier` in the import label lambda and a couple of other classes, and `UiModifier` in the bulk import sample section. Because those names are unclear, anyone reading or wiring components across files has to work out that they are one type. I want every one of them declared as `androidx.compose.ui.Modifier`.

In this file I'll swap the `compose.Modifier2` import for `androidx.compose.ui.Modifier` and retype the locals. A plain import works here because no other simple name `Modifier` is imported, so nothing collides. `ModifierCompanion`, `Alignment`, `CompositeKeySaver` and `VerticalAlignment` stay imported from `compose` as they are. Nothing in this file needs renaming beyond the type.

I considered keeping the existing name and relying on it matching the real type. That would leave the inconsistency in place, and it is the inconsistency I'm trying to remove. Fully qualifying every declaration, as the repair studio cards do, would also work. Here the import is cleaner, because this file has nothing else named `Modifier` to clash with.

The risk sits at the boundaries. The helpers producing these values, especially `CompositeKeySaver.materialize`, `PaddingKt.m`, `androidx.compose.foundation.layout.c_2.d` and `androidx.compose.ui.platform.a_2.a`, must be declared to return `androidx.compose.ui.Modifier`. `modifierCompanion` must be usable wherever a `Modifier` is expected. I still need to check those signatures, along with the consumers `ComposerUtil.set` and `statTile`. Any other files in the same group that still use the old names also need converting in the same pass, or the types won't line up. That explains why the label lambda's `trailing` field and constructor parameter, and the bulk sample section's locals, are changing alongside this one.

The type change should leave runtime behaviour identical, and a test should lock that in. A UI test on the import-book screen should find the node tagged "paikar-find". It should also find the "Abroad", "With carriers", "Received" and "Seized" tiles and the carrier and dealer cards when details are on. A layout assertion on the column insets of 16, 8, 16 and 24, with children spaced 10 apart, would catch an accidental change to the modifier chain. Beyond that, the main check is that the whole module compiles once every file uses the single type.